The filter-switching code in LineSelectActivity spells out the fully qualified android.view.View each time it sets underline visibility, even though the short View name is already used elsewhere in that file. This clutters the code. It should read consistently with the rest of the file, with the tab behaviour unchanged.

In setFilter, the three tab labels get the brand or secondary colour. Then uAll, uFree and uVip are shown or hidden by writing out android.view.View.VISIBLE and android.view.View.INVISIBLE in full. A few lines further down, just after setFilter, the enclosing block calls findViewById<View>(R.id.filter_all_wrap) with the short name, so View already resolves here and the long form adds only noise. I'm switching those three assignments to View.VISIBLE and View.INVISIBLE. That keeps the file consistent and matches the cleanup going on in the sibling files, which are dropping inline qualifiers like org.json.JSONObject and android.content.SharedPreferences.

Nothing changes at runtime. The selected tab's underline is VISIBLE and the other two are INVISIBLE, so they keep their layout space. applyFilter() still runs after every switch. No new import is needed because View already resolves unqualified in this block, and this should still compile without one. A check only needs to confirm that tapping each filter shows exactly one underline and that the layout doesn't shift.